The device chat screen no longer builds against the rest of the app. Its calls still use old names for the database helper, the chat adapter, the JSON request class and the device-event callback, all of which have since been renamed or moved.

The small helper classes around the screen also reach into it through opaque static bridges such as access$5100, onAckOk and showWeatherFailure. That makes it hard to see what each callback actually does.

The screen and its listeners should compile against the current APIs and call each other plainly and readably. Behaviour should stay the same.

Today ChatDeviceActivity keeps most of its helpers private: showUpgradeDialog, showResendDialog, showMessageMenu, showDeleteMenu, hideControllerContainer, addMessage, runSendTask, sendMessage, applyInfraConfig, setLastSendCompleted and encodeLastPathSegment. The listener and handler classes around it cannot call these directly. Instead they go through static entry points whose names do not say what happens, such as access$5100, access$4500, onTextSent, onOtherSent, onSendIncomplete, handleIncoming, showAvatar and finishSend. Some are misleading: resolveUrl is really encodeLastPathSegment, and showWeatherFailure just hides the weather container. Making these methods package-private lets each listener call the real method by its real name.

I considered keeping static wrappers with better names instead. That would still leave a second layer of methods that only forward calls, so I drop the bridges. Every caller is a final class in the activity's package, so package-private access is enough and nothing becomes public.

There are three spots where a small helper on the activity makes sense. The 8225 timeout path in ChatDeviceHandler needs to drop the waiting instruction and allow another send. So I add resetSending, which clears sending, and a static clearPending, which nulls pendingInst and then calls resetSending. I also add refreshList, which wraps chatAdapter.notifyDataSetChanged. The handler probably uses the last two; I still need to confirm which ones it calls.

The rest is catching up with renamed collaborators. ChatDatabaseHelper now offers loadDeviceInfo, loadFamilyDevices, loadFamilyDevice, clearFriendUnread and updateFriendDevStatus. The chat-record insert and loadDeviceCmdAndName are called statically on ScrollHandler, which is an odd home for them, so they move to dbHelper. I need to make sure that field exists and is set before onCreate and onResume use it. The request class is now JsonObjectRequest in the executor package. It takes the same arguments, including the variant with Request.Priority.HIGH, and the 1500 ms, 2-retry, 1F-backoff policy stays as it is. chatAdapter.setLogoSet becomes setIconMap. The callback override onDeviceEvent becomes showToastWithArgs, which must match the interface it implements. The dialog listeners are now DeviceMessageOptionsDialogListener, DeviceMessageMenuDialogListener and DeviceMessageDeleteDialogListener.

In the IllegalStateException branch of sending, the call changes from reconnect() to disconnect(). Before I rely on it, I need to check what disconnect does in the parent class, because the toast there says the app is not connected to the IM server. The WeatherResponseListener and related classes now pass the activity itself as the Context rather than activity.context.

Some edge cases must keep working. An unknown friend id still ends the screen before any UI is built. When a weather URL has fewer than two path segments, encodeLastPathSegment returns an empty string. The listener checks isNotBlank, so in that case it skips loading the image. A null WeatherBean still hides the container, the same as a network error. In the 8211 timeout case, the handler passes its Boolean obj straight to setLastSendCompleted.

Tests should check the following:
- An "AWB0" RTN opens the upgrade dialog, and any other RTN does not.
- A weather error or a null bean hides rl_container.
- Long-pressing a sent message routes type "0" to the copy/delete menu, other types to the delete menu, and an incomplete send to the resend dialog.
- clearPending leaves pendingInst null and sending false.
- encodeLastPathSegment returns "" for a path with a single segment.
- Everything compiles against the renamed helper and adapter APIs.